The sign-up form setup and the request-sending code in the login screen are cluttered with needless local aliases and redundant casts. The block that attaches the ticker to the new-user form copies `this.newUserForm` and `this` into throwaway variables before using them, and both network submissions cast their request to `AsyncTask` by hand. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

When the new-user form is built, the code copies `this.newUserForm` into `form`, then into `target`, and copies `this` into `screen`. It then checks whether the form's ticker is null, attaches `screen.ticker` if so, and sets the sign-up message on the ticker. None of these aliases does anything, since each one points at the same field or object. I'll use `this.newUserForm` and `this.ticker` directly. The logic stays the same: the ticker is attached only when the form has none, and the message string is set every time. The `message` local stays, because it makes the text readable.

In the register and login paths, `Network.send((AsyncTask)this.registerRequest)` and the matching call for `loginRequest` carry an explicit cast. `SignUpRequest` and `SignInRequest` probably extend `AsyncTask`, which would make the cast redundant. I still need to check both class hierarchies and confirm that `Network.send` has no overloads that the cast was choosing between. If there is such an overload, dropping the cast would quietly change which method gets called. If there isn't, the change compiles to the same call. No other code needs to change. A test, or a manual run, should confirm three things: the New User form shows the ticker with the sign-up message, a form that already has a ticker keeps it, and both requests are still sent with retries set to 1 and the form-urlencoded content type.